The content rating area on a card has no single, tested place that decides which rating visuals appear together. If a title has a textual rating, descriptors from any system can end up next to it. If it has a pictorial rating, descriptors from other systems can be mixed in. The card should show a textual rating on its own, with no descriptors. A pictorial rating should be followed only by the pictorial descriptors of the same rating system. Missing ratings data should give an empty list. This keeps cards consistent and avoids showing one board's descriptors under another board's rating.

The existing pieces each handle one part of the job. ContentRatingStateMapper turns a rating into a RatingState. RatingSystemKeyMapper picks the system key from RatingsDataV2, for example "BBFC" from a textual rating, or "PEGI" from descriptors when the rating is unrated, and null when there is nothing. ContentRatingCardStateMapper, DescriptorsRatingTypeMapper and RatingPairItemMapper cover the card state, the descriptor type, and rating/descriptor pairing. Nothing yet composes them into the flat list a card actually renders, so the filtering rules live nowhere testable.

I want one composing mapper that takes these collaborators through its constructor. It keeps no logic of its own beyond the composition and the system filtering. For a textual rating it returns only the rating's state and drops all descriptors, even matching-system ones, because a text label with descriptor icons beside it would look wrong. For a pictorial rating it returns the rating image first. Then it adds descriptors, keeping only those whose system equals the key from RatingSystemKeyMapper and that are pictorial, so a PEGI textual descriptor does not appear next to a BBFC icon. Reusing RatingSystemKeyMapper, rather than reading the system off the rating again, keeps the unrated-with-descriptors case aligned with how the key is already chosen. Null input must give an empty list, not an exception, since cards without ratings data are common.

The test should pin three things. A textual "12" rating with both BBFC and PEGI textual descriptors yields exactly one RatingState.Textual. A pictorial rating with a BBFC pictorial descriptor and a PEGI textual one yields the rating image and then the BBFC descriptor image with its "Violence" label, in that order. Null yields an empty list. The order matters because the card lays the items out left to right. Whatever card code builds these items by hand probably needs to switch to the new mapper, and its wiring and injection still need a look.